The dialog fragments reach their dialog and post results through opaque members: a bare field `V` for the dialog, and a `Navigator` call for the dismissal result. This makes the code hard to read and maintain. PaymentOverLimitDialogFragment should read the dialog and send its resume result through clear, standard fragment APIs, and its behaviour should stay as it is today.

Right now `onStart` takes the dialog from the field `this.V`. It is unclear what that field is, though it is probably the fragment's dialog. It then configures the dialog when it is non-null: outside taps don't dismiss, and the background dims. `onDismiss` calls `Navigator.sendResult` with an empty bundle under "RequestKey_RESUME_BAR_CODE" on every dismissal. I'll read the dialog through `getDialog()`, which is the standard accessor and keeps the null check meaningful. For the result I'll call `NavigationHelper.sendResult`, which wraps `setFragmentResult` under the same key.

Other dialogs get the same treatment: `getDialog()` in their `onStart` and filter actions, and `NavigationHelper.sendResult` for the dismissal results in AddOaFriendDialogFragment and ArcWarningDialogAction. Not every file is covered, so any remaining `Navigator.sendResult` or `.V` uses still need a look. A test should check that any dismissal still delivers an empty bundle under "RequestKey_RESUME_BAR_CODE". It should also check that after `onStart` the dialog still ignores outside taps.